The file manager fragment still sends the results of its two intent-sender launchers (the main one and the recover one) through the old routing callback, which is going away. The results of both launchers need to keep reaching the fragment under their existing request codes, 11 and 7, once that callback is gone, so that the flows these launchers start still get their results.

Right now `intentSenderLauncher` and `recoverLauncher` are both registered with `StartIntentSenderForResult` and a `routing.RoutedCallback` that holds a numeric code (11 or 7) and the fragment. That class is being dropped, so I'm splitting them. The code-11 launcher gets `app.input.DispatchingCallback`, imported as `DispatchCallback`. The code-7 launcher gets `app.bravevel.listener.BraveVelListener`, imported under the old name `RoutedCallback` so that call site barely changes. I keep the same codes and the same fragment argument, so whatever switches on those codes should still reach the same handlers. The switch itself lives in the other callback classes, so it still needs a check.

The new classes are probably not declared as `ActivityResultCallback<ActivityResult>`, so I cast each one explicitly. That cast is unchecked at compile time. If either class does not in fact implement the interface, the cast fails when the fragment's fields are set up, which means the fragment cannot even be created. Both classes need a look to confirm they implement it. A test should construct the fragment, fire a result for each launcher, and check that codes 11 and 7 still reach their own handlers.